The overridden listener and callback methods in the all-courses fragment name their parameters arg0, arg1, arg2 and arg3. The grid item clicks, the course list item click, the search box editor action and the HTTP success and failure handlers all use these names. Anyone reading the code has to look up each interface to learn which argument is the position and which is the status code. I want these parameters to carry meaningful names that match the framework's own, the same way the other screens in the app are being cleaned up. Behaviour must stay exactly the same.

This fragment registers several anonymous listeners. The subject grid's onItemClick resets the buttons, sets page and mark, and looks up subjectId with Sublist.get(arg2). It then passes arg2 to subjectAdapter.setPosition. The course list's onItemClick chooses the data source with arg0.getAdapter() == mAdapater. It reads EntityList.get(arg2).getId() when that adapter is the search adapter, and courseLists.get(arg2).getCourseId() otherwise. The editor action listener takes a TextView arg0 that it never uses. The TextHttpResponseHandler callbacks take arg0, arg1 and arg3 for the status code, headers and throwable. Only data is read there. Nothing is broken. The names hide meaning, and the comment near the list click already speaks of "the position", which the code does not say.

I'll rename the parameters to the standard Android and async-http names. The AdapterView callbacks get parent, view, position and id. onEditorAction gets v. onSuccess and onFailure get statusCode, headers and throwable, and data stays as it is. These names match the interface declarations, so the IDE and the documentation agree with the code. The other activities being edited in the same pass use the same names, so the app reads the same everywhere. I could add local variables such as int position = arg2 inside each body instead, but that adds clutter, and parameter names are not part of any signature.

Each use inside a body has to move to the new name. There are two in the subject grid click: the Sublist lookup and setPosition. The course click has three: the adapter comparison and both list lookups. I have to watch for shadowing. A new parameter named view, position or id could hide a field or an outer variable with the same name that the body means to use. In the course click the body builds a local Intent named intent, which does not clash. I will check that the enclosing fragment has no field named position, view or id that these bodies read. Callers cannot notice parameter renames in overrides, so nothing else has to change.

The other screens get the same renaming for consistency, but each file compiles on its own. This fragment's change does not depend on them.

There is no behaviour to test, so compiling and reading the code are the main checks. If I run it by hand, I want to confirm a few things still work as before. Tapping a subject cell still loads that subject's courses and highlights the tapped cell. Tapping a course still opens the player with the right courseId, both from search results and from the normal list. Search from the keyboard still fires, and a failed request still shows "获取数据失败".